The topic search sends the wrong first argument when it builds its request: it passes an Android context from AppContext where the request input expects the app id. The search should send the app id from the shared app-context holder, so the server gets the identifier it needs and topic results come back as they should.

Today searchTopic calls UgcstationTopicSearch.Input.buildInput with AppContext.getContext() as the first argument, followed by the content, GradeHelper.getCurrentGrade(), pn and rn. That first parameter is probably meant to carry the app id rather than a Context, and AppContext is probably being phased out in favour of AppContextHolder. The fix is narrow. I swap the import to AppContextHolder and pass AppContextHolder.getAppId(). I keep the grade argument as getCurrentGrade(), which is the accessor the other call sites are moving to. The network call still uses backClickListener.context, and the channel contract stays as it is: one value is sent, with null meaning failure, and then the channel closes.

I still need to check that buildInput's first parameter really is the app id and that no other caller of buildInput still passes a Context. A test should check that the built input carries the holder's app id and that a failed request still sends null before the channel closes.